The navigation events sent by the assurance form's pool-capacity error screen belong to an interface called `NavigationEvent6`. That name says nothing about which screen emits the events or what they mean, so the code is hard to read and easy to mix up with other event types. The interface should get a descriptive name, and every screen that uses it should be updated to match. Navigation behaviour must stay exactly the same.

`AssuranceFormViewModelState` extends `BaseStateViewModel` and uses `NavigationEvent6` as its effect type. On `SupportAction.Retry` it sends `NavigateBack` and then hands off to `pendingCallbackHolder`. On `Cancel` it first sets `pendingCallback` to null and then sends `NavigateToHome`. Any other action ends in the failure branch. The only problem is the meaningless numbered name. It probably came from a naming pass that gave generic names to several navigation interfaces, which makes this one easy to confuse with its siblings.

I am renaming the interface to `PoolCapacityReachedNavigation` and moving its file to match. I am keeping the two nested singletons `NavigateBack` and `NavigateToHome`, along with their equals, which accepts any instance of the same class. Renaming is better than folding these events into some other shared navigation type, because the screen's contract stays explicit and no behaviour can change.

In this view model, the generic parameter and both `sendEffect` calls need the new name. Any other code that collects these effects, such as the screen's composable or navigation handler, still needs a look, along with imports and tests. A test should confirm that Retry still emits `NavigateBack` before the callback runs, and that Cancel clears the pending callback before it emits `NavigateToHome`.